When several skill markers are picked in the same tick, a flag that one skill's touch handler raises for a later slot is only handled a tick later. Each picked slot should be cleared and handled in order within the tick, without allocating every update.

Right now `update` copies `pickedSlot0..2` into a fresh boolean array, clears all three, then calls `onSkillTouch` for each set snapshot entry. Any flag a handler raises during that loop survives to the next tick, even one for a slot still to come. Clearing everything up front also means a handler that clears a later slot cannot stop that slot from firing, because the snapshot already holds it. I'd rather test, clear and dispatch each slot in turn, in order 0, 1, 2. This also removes the per-tick array allocation.

The edge cases are about ordering. A handler that re-raises its own slot or an earlier one still waits until the next tick. One that raises a later slot now fires in the same tick. One that clears a later slot now suppresses it. I still need to check the `onSkillTouch` overrides to confirm none rely on the old snapshot behaviour.

Alongside this, `updateTeams` and the gallery start task set `onTeamA` and the skill flags directly on `Unit` instead of going through `asHero`. `HeroSelectActivity` no longer calls `updateTeams` after refreshing its list.

A test should pick two slots in one tick and assert both handlers run once, in slot order. It should also have slot 0's handler raise slot 1 and assert slot 1 fires in that same tick.